The creative tools tests pass even when a chosen photo never reaches the screen. The gallery pick hands the app a blank, transparent picture, so the photo frame, branding and photo editor flows look the same whether the photo shows or not. The frame test only checks that the saved file is not empty. Nothing covers adding a photo inside the photo editor, or the font list in the text editor. The tests should prove that the chosen photo's own colours appear and are saved, and that each font looks different and the chosen one is the one written on the photo.

Today `pickPhoto` writes a fresh 40 by 30 ARGB_8888 bitmap to `picked.png` without drawing anything on it, so every pixel is transparent. The photo frame test then ends by asserting that the file behind `BUNDLE_KEY_URL` has a length above zero. The branding test picks a brand logo and a personal logo but never looks at either image view. There is no test for the photo editor's "add your image" path or for the font picker in `TextEditorActivity`. A broken decode, a placeholder drawable or a dropped photo would all pass.

Part of the cause is the host. Robolectric's own `MediaStore.Images.Media.getBitmap` gives back a fixed empty bitmap instead of reading the uri. So wherever the app loads the picked photo that way, it receives nothing real. A host shadow that decodes the uri's stream, registered in robolectric.properties, fixes that. Pixel checks also need real rendering, so the tests that read pixels run under `GraphicsMode.Mode.NATIVE`. The branding test gets that mode as well now that it inspects its logos.

I give the picked photo a single distinctive opaque colour, `PICKED` = 0xFF3366CC, using `eraseColor`. PNG keeps it exactly, and full alpha avoids premultiplication shifting the value. The helper `colourAt` takes a `Drawable`, casts it to `BitmapDrawable`, first asserts a width of 40 so it knows this is the picked photo and not some other bitmap, and then reads the middle pixel at 20, 15. I use it on the editor's third child image view, on `ImageView_brandLogo` and `ImageView_personalLogo`, and on the frame's first draggable overlay. For saved output I read the middle pixel instead. In the editor that is `photo.getBitmap()` after `fabSaveImage` and the "Image Saved Successfully" toast. In the frame it is the decoded file at `BUNDLE_KEY_URL`. This assumes the added photo covers the centre, which is the likely placement, but it is worth checking on a failure.

Fonts are harder. Comparing `Typeface` objects only shows whether two references are the same object, not whether the faces look different. So a `drawn` helper renders "Aa Bb Cc 123" at size 24 into a 200 by 40 bitmap and hashes the pixels. Each row's typeface in the dialog's `RecyclerView` goes into a set, and the test expects 6 distinct results. The fonts may load asynchronously, so I wrap this in `waitFor` and clear the set on every try, then assert 6 outside as well.

Then I click row 1 and use `assertSame` to check that `bannerTextView` now has that row's typeface. I finish through `btnDoneTextEditing` and `returnResult`, wait until the editor has three children, and compare the drawn hash of the new text view with the card's. That pins the whole path from choosing a font in the list to the text that lands on the photo.

Beyond the decoding shadow, nothing in the app itself should need to change for these checks, unless they expose a real fault. The tests should pin the exact `PICKED` colour at each display point and in each saved image, the 40-pixel width as proof that the picked photo arrived whole through the cut-out screen, six distinct font renderings, and the chosen face carried through to the photo.